Money calculations in Etapa call setScale with bare numeric rounding modes such as 6. A reader cannot tell which rounding rule applies without looking it up, and a wrong digit would be easy to miss. The rounding intent should be readable in the code, and the results must stay exactly the same.

In Etapa, getCustoTotal multiplies quantidade by valorUnitario and rounds to two places with setScale(2, 6). The two expense totals that follow it sum the despesa slots and round the same way. The 6 is BigDecimal.ROUND_HALF_EVEN, so the behaviour is correct, but the bare number hides that. The comment above the expense sum already says "rounded half-even", so readers have to trust a comment instead of the code. I'm replacing each literal with the named constant BigDecimal.ROUND_HALF_EVEN. That keeps the int overload of setScale and leaves the arithmetic untouched. Moving to the RoundingMode enum would also work, but the named int constant is the smallest change with no risk.

EtapaCPMF has the same pattern: 6 in two places, and 7 (ROUND_UNNECESSARY) in getPorcentagem, whose comment mentions the mode number. So I'll update that comment along with the constant. A test should pin down values that sit on a half-way point, such as a product ending in exactly 5 at the third decimal, to confirm half-even still applies. It should also confirm the two-place scale for each of the three Etapa getters.